Remove the redundant explicit casts on `findViewById` results across the app's activities and dialogs. Since `findViewById` became generic, these casts are unneeded clutter that lint flags. The lookups should rely on type inference, behave exactly as before, and make the code easier to read.

In ChapterListActivity, two lookups cast their results by hand. The grid assigned to `gridView` is cast to `GridView`, and `selectedView` in the item click handler is cast to `TextView`. `findViewById` now returns a generic `T extends View`, so the compiler infers the type from the variable being assigned and the cast adds nothing. The dialogs and the other activities use the same pattern, so I'll clean them all in one pass instead of leaving the style mixed. The sites I'm touching all assign to a typed variable or field. That is what makes inference work. I'll leave alone any cast applied to a result that is then used inline, and the cast on `inflater.inflate`, because that method isn't generic.

Runtime behavior does not change. The implicit cast still happens at the assignment, so a mismatched layout fails the same way it did before. No test needs to change. A build plus a quick pass through the chapter grid to select a chapter confirms the click handler still reads the chapter number.